The sticker pack list fragment gets its local broadcast manager through a static accessor named `b`, which is unclear and probably does not match the library's public API. It should use the standard accessor, as other screens are being changed to do, so the purchase-status receiver still registers and unregisters.

Today the fragment calls `LocalBroadcastManager.b(getActivity())` in two places, and only when `mPackListType == 1`. In `onResume` it registers `mStickerPackPurchasedReceiver` for "com.quametro.SETSTICKERPACKSTATUS". In the pause path it unregisters the same receiver under the same check. `b` is not a recognisable entry point of the androidx class, so the call probably fails to resolve against the real library. The fix is to call `getInstance(getActivity())`, which returns the same process-wide manager. The same swap is happening in `CommonFragment`, `StickerPackDetailActivity` and `ChatsFragment`.

I keep the register and unregister inside the same `mPackListType == 1` check so the pair stays balanced. I leave the chained `c`/`e` calls as they are here. Whether they match the library's method names still needs a separate look. A test should confirm that a pack-status broadcast reaches the receiver while the fragment is resumed, and that none arrives after it pauses.